Customer receipts from the purchase flow can print " Test Receipt Remarks" as their remarks text. This happens for some merchant types whose case assigns no remarks of its own and which have no stored receipt-remarks template. Separately, EPASS purchases are still sent with the "epass2_test" value as their sff field rather than the kiosk's EPASS identifier. Receipts should carry no test text, and EPASS transactions should use the kiosk's own value.

In computeNeededParams, receiptRemarks starts as " Test Receipt Remarks". The comment beside it claims every case and default overwrites it. That claim is wrong: some cases set no remarks, so for those merchant types the placeholder reaches the receipt. The later loop over billerRRs does replace receiptRemarks completely. It only does so when a stored entry's merchant code equals type and its remarks are non-null and non-empty, and a merchant without such an entry keeps the test string. I could add an explicit assignment to each case that lacks one. An empty initial value is simpler, though, and it covers any case added later. Whatever follows in the method, including the placeholder substitutions, probably handles an empty string fine, though I'll check where the value is consumed. I'll fix both comments so they say what actually happens: the one at the declaration, and the one in the billerRRs loop that still calls the starting value "placeholder text".

The EPASS case sets sff to "epass2_test", which looks like a leftover test value. It should be "Kiosk_EPASS". Its description format, with ":" and no space, stays as it is.

Tests should check three things. A merchant type with no remarks in its case and no stored template must produce empty remarks. A stored template must still replace the remarks and fill in first_field and second_field. An EPASS purchase must return "Kiosk_EPASS" in the sff position of the returned array.